On the result screen for a scanned location code, tapping "show map" or "get directions" on a device with no app that handles map or navigation links crashes the app. Those taps should do nothing, and the user should stay on the result screen.

Today the two location tool handlers in ScannerResultActivity build an ACTION_VIEW intent. One uses a geo: uri with the latitude, longitude and address. The other uses a google.navigation: uri. Each handler calls startActivity directly. When nothing on the device resolves those schemes, startActivity throws, and the exception is uncaught, so the activity dies. Navigation links in particular probably need a specific maps app to be installed. I'm wrapping each startActivity call in a try/catch that logs the exception. I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable without extra manifest queries. The catch covers any Exception that startActivity throws.

In ResultScreenTest I'm extending the existing share test. I turn on Robolectric's checkActivities so unresolvable intents throw the way they do on a real device. Then I open a scanned geo code, tap both tools and assert that no activity was started for either. The screen should not be finishing.